The attachment thumbnail adapter builds its image controllers and placeholders through calls with short, unclear names (c_2.d(), e.b.h0.o.b.a, a_5, a cast of the hierarchy to e.b.e0.g.a), and toggles views through ViewUtils helpers. Nobody can tell from reading it what the preview loading does, and related screens are moving to the readable image-library calls. The adapter should read in plain terms: load a low-res and a full preview, reuse the old controller, autoplay animations, allow tap-to-retry, set a placeholder, and show or hide the play overlay. Behaviour on screen must not change.

Today loadPreview returns early when the view is null. When previewURL is non-empty, it chains c_2.d() with .c(...), .b(...), .a_5(view.controller), .a(true), .b(true) and .a(). The view is then forced to a square of thumbnailSize before the controller goes on. onBindViewHolder shows the fixed media image and sets a placeholder from MediaGalleryAdapter.nextPlaceholder() through a cast hierarchy. It shows play_image for video attachments and hides it explicitly for other items, so a recycled row does not keep it. The logic is sound. The problem is that the names are unclear, so each call has to be matched to a known Fresco builder method by what it does: the draweeControllerBuilder factory, the low-res request, the main request, the old controller, autoplay, tap-to-retry, then build.

I'll use Fresco.newDraweeControllerBuilder(), ImageRequest.fromUri, setLowResImageRequest, setImageRequest, setOldController, setAutoPlayAnimations(true), setTapToRetryEnabled(true) and build(). For the placeholder I'll call target.hierarchy.setPlaceholderImage directly, since a SimpleDraweeView's hierarchy already has the generic type. I could keep ViewUtils.show/hide, but the rest of the code base is moving toward Kotlin view extensions. So I'll call show() and hide() on the views, after checking that those extensions exist and do the same visibility changes. The argument order and the two true flags must stay exactly as they are. The low-res request is still built from item.mimeType rather than a URL. I'm not changing that here, but it needs a separate look, because fromUri on a MIME string probably yields nothing usable.

The imports change: the unclear c_2 import goes, and Fresco and ImageRequest come in. Other adapters and fragments are getting the same treatment in parallel, so names must match. A test should bind a video and a non-video item into a recycled holder and check play_image visibility each time. It should also check that a non-empty previewURL yields a controller whose image request has that URI, with tap-to-retry on, and a thumbnailSize square.